In the time selection dialog, tapping "明天" or "后天" highlights the chosen date option with the wrong selected-state background. It does not match the intended selection styling. The selected date should use the proper highlight so the choice reads consistently with the rest of the dialog.

The two date options in ll1 are mutually exclusive. Each click handler sets selectedDate to "明天" or "后天", gives the tapped child a background from ContextCompat.getDrawable, and nulls the other child's background. The behaviour is right, but both handlers load errands_grid_sel_bg_0. The look should come from errands_grid_sel_bg_1 instead. So the fix is only to swap the drawable resource in both places and keep the exclusivity logic as it is. I also need to confirm that errands_grid_sel_bg_1 exists in the drawables with the intended shape and colour.

I still need to look at the ll2 time grid, which TimeGridClickListener handles. If it also uses errands_grid_sel_bg_0 for its selection, I have to decide whether it should change too so the two groups stay visually consistent. A UI test should check three things: after tapping either date, that view's background is the sel_bg_1 drawable; the sibling's background is null; and selectedDate holds the matching string.